The conversation screen no longer builds. Several helpers it uses have been moved or renamed elsewhere in the project. The user-click listener now lives in a different package and takes the view it is attached to. The conversation list cache is under a new name. Tag views are now created by a different helper. OfoConversationActivity needs to compile against these current APIs again. The profile card footer, the tag list and the analytics for the enter event should all keep working as they do today.

OfoConversationActivity still imports UserClickListener from com.sylabex.family. It builds that listener from just userInfo and the value 1 and sets it on the footer text of the user card. The "im_chat_enter" event for target "2097296" sets has_unread by checking ConversationListCache.conversations for an entry with a matching targetId. Tag chips are built through DetailTagView.createTagView(context, item, 12.0f). All of these point at names that have moved, so the file fails to resolve them.

The fix is to repoint each reference and leave the logic alone. UserClickListener now comes from com.sylabex.party.discover. Its constructor takes the view first, so I pass card.binding.footerText, which is the same view the listener is set on. The cache lookup goes to ConversationCache with the same any-on-targetId check, so has_unread keeps its meaning. Tag creation goes to app.helper.AppHelper.createTagView with the same arguments. I use the fully qualified name there instead of adding an import, which keeps the change to that one call. I am not touching the tag ordering that puts shared tags first, or the distinctBy on tag_id.

I still need to check three things. ConversationCache.conversations should expose targetId the same way the old cache did. AppHelper.createTagView should return a View that the flow layout can take. The new UserClickListener should keep the meaning of the second argument 1. A quick manual check covers it: the footer click opens the profile as before, tags render with shared ones first, and has_unread reflects whether the cache holds the target.